Response JSON in the Opus activity is held in locals named accept_url and url2, so readers take them for URLs rather than JSON text. The names should match their contents to make this code easier to follow, while behaviour stays the same.

In Opus, the background task's doInBackground calls JSONProvider.getJSONData(params[0]) and stores the result in a local called accept_url. The bookshelf branch stores getJSONData(url, "") in url2. Both values are then passed straight to new JSONObject, so they hold response bodies, not addresses. In the bookshelf block, url2 sits right beside the real url variable, which makes it easy to mix them up. I'll rename both locals to json. The two usages are in separate scopes, so the shared name doesn't clash, and each is read only on the line after it is declared.

This is a naming cleanup in the same spirit as the ViewCache parameter and field renames, like I to tag and textTtile to textTitle. Callers of the renamed gettextTitle getter probably need updating elsewhere, and I still need to check that. Nothing here changes behaviour, so no new test applies beyond confirming the build compiles.